The sentence-reading screen's code uses local variable names that don't say what they hold. A page view built in the inflate loops is called mJxlgView, which also looks like a field. The score taken from the evaluation result is the single letter o, with finalO as its copy. The fragment text in the coloured-title builder is fonce, and its builder is fencesSb. This makes the scoring and highlighting logic harder to read and review.

Rename these locals so the code reads plainly. Behaviour, logs, stored records and UI output must not change. The sibling word-reading screens get the same kind of renaming.

This activity has a few local names that obscure what the code does. In the two places that rebuild the pager, after clearing mViewList, a loop inflates item_cn_sentences_new_pager once per entry in crVoices. It holds each page in a local declared as mJxlgView. The m prefix suggests a member field, and "Jxlg" tells a reader nothing. In the result callback, the overall score is read into an int named o. It starts at 0 and is overwritten only when a "result" object is present and getInt("overall") succeeds. Then it is copied into finalO so the Runnable passed to runOnUiThread can capture it. In setPhoneString, each SentenceCode's charStr goes into fonce and is appended to fencesSb, wrapped in a colour format chosen by its score. It is unclear what "fonce" or "fences" was meant to mean.

The fix is a pure rename. The page view becomes view. The score becomes overall and its captured copy finalOverall. The fragment becomes text and the builder sb. I keep each variable's declaration where it is, rather than moving the view into the loop or restructuring anything. That keeps the change reviewable as renaming only. The effectively-final copy is still needed, because overall is reassigned inside the try block and so cannot be captured directly. The comment above that copy names the variable, so I update it to say overall.

I leave the log tag and message text alone. The callback still logs "o=" followed by the value, so anyone grepping existing logs finds the same output. Changing log text is a separate decision from tidying identifiers. The same applies to resultDeatile. It is a misspelled local, but it is outside the set I'm cleaning up here, and I'd rather not widen the scope.

There are things I must not disturb. The order of the colour checks in setPhoneString matters. The -1 check has to stay before the under-60 test. Scores from 60 up to 85 are gray. Exactly 120 is yellow and the rest are green. The "..." entries scoring exactly 10 are still skipped, and the last list entry is still never appended. StudyRecorderUtil.insertStudyRecord must still receive the same score argument, and that call still happens only when the result object is non-null. Finally, sb must be what feeds Html.fromHtml before TextUtils.concat, or the title loses its spans.

The word-reading activities have the same pattern and get matching renames. WordRDActivity renames o/finalO to overall/finalOverall, including where pc_text is set. WordReadActivity does the same for its score. It also renames its pnd field to pne, matching the JSON key it is read from and the pns/pne comment. In each place I check that every use of the old name is updated, including inside the anonymous Runnables. A leftover reference would fail to compile, but a shadowing mistake might not.

There is no behaviour to test beyond what already exists. If anything is pinned down, it is that the coloured title for a known result JSON is unchanged. That means the same HTML formats for scores of -1, below 60, up to 85, exactly 120 and others, and "..." fragments scoring exactly 10 are dropped. It also means a missing "overall" still yields 0 for both the stored record and setOverall. A clean build plus a manual pass through recording a sentence should confirm nothing moved.